Cookies sent with an expires time in the afternoon (for example 14:30:00) are read with the wrong time, and attributes that follow a "; " separator are missed. Cookie expiry and attributes should be read correctly so that cookies expire when the server intends.

DATE_FORMAT uses "hh", the 12-hour clock pattern, but cookie expiry dates carry 24-hour times and have no AM/PM marker. Under a strict parser, hours above 12 are probably rejected. Under a lenient one they are probably read as morning times or rolled over. Either way an afternoon expiry ends up wrong. Switching to "HH" matches the real format. I am not adding an AM/PM field, because servers do not send one.

The attribute loop splits on COOKIE_VALUE_DELIMITER, which is ";", so every token after the first starts with a space, as in " expires=...". Comparing those names against the attribute names probably fails, and the parsed value may also carry a stray space. Trimming each token fixes both. The check for a missing '=', which skips flags like Secure, does not depend on whitespace.

Tests should cover an expiry with an hour above 12, such as 23:59:59 GMT, and confirm the exact resulting instant. They should also cover attributes written with "; " spacing.